The two-factor auth component, along with the other components built the same way, wraps every builder input and every dependency lookup in calls to Preconditions.b and Preconditions.d. These one-letter names say nothing about what they check. Anyone reading or debugging the wiring cannot tell that they are null checks, or how the two differ. We want each of these calls to use the library's descriptive null-check names, with one name for builder arguments and one for values coming from the deps interface. Runtime behaviour must stay the same, and the code should read clearly to the next person who touches it.

Today the Builder's setDeps and setFragment store their argument after passing it through Preconditions.b. Each small provider class inside the component, from UpdateTwoFactorAuthStateUseCase through FirebaseLogger, returns the result of a deps getter wrapped in Preconditions.d. Both calls are clearly guards against null. The names give no hint of that, and nothing in them says why two different methods are used. A reader has to open Preconditions to learn what b and d mean.

The split between the two is meaningful and I want to keep it. The first kind checks a value the caller hands to the builder. The second checks a value that a dependency interface returns at provision time. Dagger's Preconditions has checkNotNull for the first case and checkNotNullFromComponent for the second. The latter probably produces a message saying a component method returned null, which is more useful when a deps implementation is wrong. There is another route: collapse both into a single null check, or use Objects.requireNonNull. I'm not taking it, because that throws away the distinction and the clearer failure message for the deps case. A local helper would only add indirection. Renaming each call to the matching descriptive method keeps every call site's meaning intact.

The behaviour must not move. Non-null values still pass straight through and get stored or returned, and null still fails. I need to confirm that the Preconditions version on the classpath actually exposes both descriptive methods with these signatures, so nothing breaks at compile time. The arguments and getters stay exactly as they are, including getRouter and getDateFormatter, so no wiring changes.

This is not limited to one file. The other two-factor auth component, whose builder uses withDeps and withFragment and provides IdentityCardIssueDateValidator, has the same calls. So do the pin code component and the notification feed component. The notification feed also calls the deps check inline, where NotificationsFragment_MembersInjector.injectDateFormatter receives the date formatter. Every builder setter should move to checkNotNull and every deps lookup to checkNotNullFromComponent, consistently. Afterwards I'll search the project for any remaining Preconditions.b or Preconditions.d so that no call site is missed.

A test should pin down the unchanged contract. Passing null to setDeps or setFragment throws a NullPointerException. A deps implementation that returns null from, say, getSetPinCodeUseCase makes the matching provider's get() throw. A fully populated deps still builds the component and injects the fragment. The provider should hand back the exact instance that deps returned. A test might also check that the deps-side failure message mentions the component method, since keeping that distinction is the reason for choosing two names rather than one.